The Summary view for a selected folder, project or version shows counts that do not match the objects that actually lie below it. It should count every version, model, report and scoring task in the whole tree beneath the object, and a deleted model should drop out of the counts. The champion-model ages and the variable counts, which currently show zeros or the project's variables, should also be real. The view should agree with the server's own summary of the object.

Today getSummaryDetail loads the object as an MMFolderInterface and walks folder.getSubfolders(true). It bumps a short counter for each VersionInterface, AnalyticalModelInterface, ReportingTaskInterface or ScoringTaskInterface it meets. It takes input and target variables from the object's project, or from findParentProject, and passes seven literal zeros for the remaining fields of SummaryDetail. This hand-rolled count is the likely cause of the wrong figures. It depends entirely on what getSubfolders returns, which probably misses or mis-types some children and may still return deleted models. The zeros mean the champion ages are never filled in. It also duplicates logic the server already keeps in SummaryInfoImpl.

Patching the instanceof chain would leave two definitions of "summary" that can drift apart. So I'll delegate instead: cast to MMFolderInterface as before, take its entity key, and return SummaryInfoImpl.getInstance().find(key). I'll rewrite the doc comment to say the result is the server's summary, covering the whole tree, champion ages and the models' variables. The exact semantics of variables and deletion now come from SummaryInfoImpl, and I still need to check how it treats deleted models.

The test should build a version with two models, a scoring task and a report, then ask the client RepositoryImpl.getSummaryReport for the version and for its project. It should check the counts at both levels, delete a model, and confirm the counts drop.